The navigation screen's view model registers a broadcast receiver for service updates but never unregisters it. Registering twice doubles every update, and the receiver outlives the screen after it is destroyed. The receiver should stop getting broadcasts when the screen goes away, and repeated setup should not multiply updates.

Right now registerBroadcastReceiver() creates a fresh MyBroadcastReciver on every call and hands it to the activity's registerReceiver with the serviceBroadcast filter. Nothing keeps a reference, so nothing can unregister it. Each extra call adds another listener, and all of them stay registered past the screen's lifetime. The cause is simply the missing reference. I'll hold one receiver instance as a field on the view model, register that instance, and add a matching unregister method that goes through getActivity().

NavigationActivity has to call that in onDestroy, and the call must come before super.onDestroy(), because that drops the view model. Calling it twice, or without a prior register, would probably throw from unregisterReceiver, so the pairing needs to stay strict. A test should check that updates stop after destroy and that one register gives exactly one update per broadcast.